Helpers such as wrapStringToHtml and createWebPrintJob are called as extensions on a Context. We want them called as ordinary functions that take the context as their first argument, the same way everywhere. Call sites should read alike and behaviour should not change.

In this view model both loading paths already go through the scope's execute helper. The favorites path and the recent path each build their page inside executionMore by calling context.wrapStringToHtml(item.title, res.data ?: ""). The print action reads the recent item from Pref and calls activity.createWebPrintJob(webView, item.title). These helpers are probably being turned into plain top-level functions that take the Context explicitly. If so, these receiver-style calls no longer fit, and the same applies in ContentFragment, PronounceDetailAdapter (getResourceId) and CateFragment (showMessage).

I'm keeping each change mechanical. The receiver becomes the first argument, and nothing else in the call moves. An Activity is a Context, so passing activity to createWebPrintJob works as it is. The null fallback to an empty string and the check that skips printing when itemJson is blank both stay as they are. I still need to check that no other caller relies on the extension form. A test should confirm that the wrapped HTML is unchanged for both paths, including when res.data is null, and that printing still uses the recent item's title.